Many activities (TqhksshkjhActivity, YwznActivity, HksshkjhActivity, QueryActivity, ZxdtActivity and others) each signal their handler with bare message codes 1 and 2. These numbers say nothing about intent and must match by hand across files. The codes should be named once, shared by every screen, and keep their current behaviour.

In TqhksshkjhActivity, after the footer view is added, I build a Message with what = 1 and send it to the handler. The handler's case 1 creates a HksshkjhAdapter over mList and sets it on mListView. The sender and the receiver only agree because both happen to use the literal 1. Many other activities repeat the same pattern, and ZxdtActivity also uses 2 to mean "load more". I want one shared pair of names that all of them reference. The application class is a natural home for these, since every screen already imports from that package.

The values have to be compile-time constants, because they appear as switch case labels. Here that means importing GjjApplication and using GjjApplication.LOAD_DATA at both the send site and the case label. Behaviour should not change, so LOAD_DATA should probably keep the value 1 and LOAD_MORE the value 2. I still need to confirm that each file using the constant also imports it. The javadoc comments that mention "message 1" need rewording too. There is little to test beyond checking that the list still fills after loading.